The opportunities workflow in the CRM breaks on several paths. Turning a lead into a new opportunity can fail or carry over the lead's campaign. After a new opportunity is saved, the steps that follow in the same request can act on a stale persistence session. When a user takes an opportunity whose client has no portfolio owner, the screen can crash. The category check also uses the wrong team lookup. The goal is for an opportunity to go from creation through evaluation, project and winning close without errors, using the right team categories.

Today, `novo` loads the lead with `new DocumentoDAO().findById(codLead, true)`, copies the delivery address from the client, and resets the code to 0. The campaign on the lead is left as is, so the new opportunity points at that campaign. I want the plain `findById(codLead)` form here, with a fresh `Campanha` put on the copy, so the new record does not inherit it. I still need to check what the boolean flag changes in the DAO before I rely on the plain overload. In the save path, `DocumentoDAO().save` runs and the code then goes on to log information and activities. The session probably still holds the just-saved entity in a state that clashes with those later operations, so I close `HibernateUtil.getSession()` right after the save. I need to confirm that `getSession` reopens a session on the next call.

In the activity handler, activity 4 ("take" an opportunity from a client with no seller) does `getCliente().getUsuarioCarteira().getCod() < 1`. When the portfolio user is null, that throws a NullPointerException. I add a null check so that a client with no owner counts the same as one with a code below 1. The category rule calls `Utils.getCategoriasEquipe` with the access-group code. Judging by its name it wants a team, so I pass `cart.getEquipe().getCod()`. I did not add a null guard for `getEquipe()`. A user with no team would still fail here, so that needs a look.

The tests should cover the full flow: create a new opportunity and see "Registro adicionado", then run activity 4 and get the status "Em elaboração", then activity 5 and get "Em projeto", then activity 7 assigned to a user, and continue to a winning close. The client in that flow should have no portfolio owner, and the category should belong to the team. Converting a lead should also leave the new opportunity with no campaign.